When a chat image is read into memory before upload in ChatGroupHelper, an error during the read loop leaves the file input stream open. Repeated failures could leak file handles. The stream should always be closed, whether reading succeeds or throws.

Right now the code opens `fis`, then reads it in 512-byte chunks into `baos` until `read` returns -1. Only after that does it build `imageBytes` and call `fis.close()`. If `fis.read` or `baos.write` throws partway through, control never gets to the close call, and the file descriptor stays open until the garbage collector finalizes the stream. In a chat flow that uploads images repeatedly, that is probably enough to build up leaked handles.

I'll wrap just the read loop in try/finally and move `fis.close()` into the finally block. That way the stream is released right after reading, before `toByteArray` and the upload. A try-with-resources block would need `fis` declared inside it, which means reworking how it is opened above, so a targeted finally is the smaller change. `baos` is in-memory, so leaving its close where it is does no harm. A test should make the stream throw mid-read and check that close is still called. It should also confirm that a normal read still returns all the bytes.